The lazily created state holder in LazyProvider6 is exposed as CompositeContract, but every consumer treats it as a Kotlin MutableStateFlow and casts it back. The provider should return it as MutableStateFlow so callers get the real type without casting.

Today getContract casts the value of lazyValue to CompositeContract, and provideContract passes that on. Consumers such as the tab-bar onboarding action, the state-replacing loops in AutoTopupSetupLambda and ActionCollector, and the Compose collectAsState helper all want a MutableStateFlow. Several of them declare a CompositeContract local and then cast it again to MutableStateFlow before running their compare-and-set loops. That extra type only adds casts. I will make getContract and provideContract return MutableStateFlow and cast the lazy value to that type.

The ContractProvider interface must declare provideContract with MutableStateFlow or one of its supertypes as the return type, or the override will not compile. Every other place that names CompositeContract for this value needs the same swap: locals, fields, constructor parameters, Compose helper parameters, and the now unused imports. I probably still need to confirm what SerializerProvider131(4) actually builds, because the cast in getContract throws if it is not a MutableStateFlow. A test should check that provideContract returns the same MutableStateFlow instance on repeated calls, and that a value set through it is visible to collectors.